The compatibility helpers that wrap newer platform calls depend on app-specific types, namely a custom popup layout and a custom service-connection listener, when they should accept the standard Android framework types. This ties the helpers to app packages and keeps them from being reused anywhere those types are not available. They should work directly with plain framework objects.

CompatHelpers is meant to hold single direct calls to newer platform APIs, but clipToScreen takes a PopupLayout from the popup package, and the bind-service helper takes a ServiceConnectionListener from the service package. The calls being wrapped are setIsClippedToScreen, which is defined on the framework's PopupWindow, and the executor-based bindService, which takes the framework's ServiceConnection. So the helper layer depends on app code it does not need. The file already imports PopupWindow, so I change the parameter types to PopupWindow and ServiceConnection and drop the two app imports. I am choosing this over adding adapter overloads because the helpers should stay thin pass-throughs to the platform.

Call sites in other files still need a look. If PopupLayout extends PopupWindow and ServiceConnectionListener implements ServiceConnection, they probably compile unchanged. If not, each caller has to pass the underlying framework object. The bind flag value 4225 stays as it is. A test should check that clipToScreen sets clipping on a plain PopupWindow, and that the bind helper forwards a plain ServiceConnection along with its executor.